The player menu builds its info panel (icon, heading, tag, group and status labels) with a class whose name, SelectionPanel, now belongs to an unrelated option-selection feature, so the names clash and the code misleads readers. The index link also goes through an unclearly named Sys call. Both need clear names so the menu compiles and reads correctly.

Right now MenuBuilder constructs a SelectionPanel from the container, a 0.125f padding, the unit, icon, heading, tag, group and status labels, the base unit and the container again, then wraps it in a TripleKey with index -1. The name SelectionPanel is being taken over by a new feature class with option arrays, states and selection listeners, and its constructor looks nothing like this one. So this info panel needs its own name that describes what it is: a player info panel. SelectionListener holds and takes this panel too, so its field and constructor must follow the rename. Any other users of the old panel class still need a look.

The index entry's Runnable calls Sys.const_ with the built address, and ConsoleScreen makes the same call for a path. The intent is plainly to open a URL, so I am calling Sys.openURL there instead. That leaves the string building with replace and indexUnit.index alone. I am also dropping the imports of AMDDebugOutput and ATIVertexAttribArrayObject. Both names are still used in the index entry, so I have to confirm that they still resolve without those imports. A compile of MenuBuilder and SelectionListener is the real check. Clicking the index entry should still open the address with the index filled in.